ComposeScreenLambda types its fourth and fifth fields as ComposableHolder, but invoke treats them as Function0 or Function2 depending on the selector. The declared types should match what the class actually stores, so callers can pass plain lambdas without hitting cast failures.

Right now `fourth` and `fifth` are declared as `ComposableHolder` from the `callbacks` package. The invoke path casts `fourth` to `Function2` for selector 0 and to `Function0` for selectors 1 and 2. If `ComposableHolder` is not a supertype of those function types, either the constructor cannot take the lambdas the call sites have, or the casts fail at runtime. The field type describes one thing while the code uses another, so the declared type is wrong and not the cast.

I'm widening both fields to `Object`. The stored value really varies by selector, and `invoke` already does the narrowing cast. That is simpler than adding an adapter that wraps each lambda in a holder. Once nothing references `ComposableHolder`, its import goes, and I'm rewriting the field comment to say which function type each selector expects. I also need to check that the constructor parameters line up with the new field types. A test should build the lambda once per selector and check that `invoke` runs without a `ClassCastException`.